Each group of screen tests has its own click helper, and they disagree. Some wait out the app's half-second repeat-tap guard, some do not, and some reach into private state to do it. Tests should tap views one consistent way, so a tap is never silently dropped as a repeat.

Today EarthScreens.click idles the main looper for a second, performs the click, then idles. LegacyTestSupport.click performs the click and idles without waiting first. MoneySteps.click reads ToolUtils.lastClickTime by reflection to work out how long to wait. Screens.tap(activity, id) already waits a second before clicking, but it takes an id rather than a View, and it does not run what the tap posts afterwards. So tests against dialog or fragment views cannot use it and keep their own copies. I will give Screens a tap(View) that idles for a second, clicks, then idles the main looper. I will route tap(activity, id) through it, so that overload now runs posted work too.

With that in place, EarthScreens.click goes away. importPictures and clickText call Screens.tap, and the now-unused Duration import goes. The callers in MetaSceneLocalTest and MetaSceneRtkTest switch to Screens.tap. I should check that the fixed one-second wait covers the guard that MoneySteps handled by reflection across tests, and that existing tap(activity, id) callers do not rely on posted work staying pending. The tests should confirm that back-to-back taps, such as the two taps on the account field in the RTK test, both register.